The view holder classes for the list adapters have unclear names with numeric suffixes, such as AuntViewHolder2 and CommunityViewHolder2. These names don't say which adapter each holder belongs to. Each holder should be named after its adapter so readers can match them without opening the class.

AuntMienAdapter's getView inflates item_auntmien once and caches the status icon, head view and status text in an AuntViewHolder2. It stores that holder in the view's tag and casts it back on reuse. The "2" suffix says nothing about what the class holds or which adapter owns it. The holder is final, takes the adapter in its constructor and only caches child views, so it belongs to this one adapter. I'll rename it AuntMienViewHolder, and in the same way rename CommunityViewHolder2 to CommunityUserViewHolder for CommunityUserAdapter. I'm not merging the holders into nested classes, because that would change more than a rename needs to.

The rename has to cover the declaration, the constructor call and the cast on the getTag path. If they disagree, the build fails. A cast left under the old type would simply not compile, so nothing slips through at runtime. I still need to search the project for other uses of the old names. Behaviour stays the same, so a build plus a quick look at the list screens is enough of a check.